The list fragment that opens detail pages is hard to read. Its fields are named lst, iop, AdRequest and Interstitial. The last two are capitalised exactly like their own types, so a line such as AdRequest.Builder() or Interstitial.show() reads as if it touches a class rather than the fragment's own field. The short names also give no hint of what they hold. I want the fields to have clear, conventional lowerCamelCase names that say what they are, and nothing else should change. Tapping an item, the interstitial flow and the position sent to the detail screen must all work exactly as they do now.

Today the fragment holds four fields besides listAdapter: lst for the ListView, iop for the tapped row, and AdRequest and Interstitial for the ad objects. When Constants.isActive_adMob is set, it builds a request, loads an interstitial, and attaches an AdListener whose onAdClosed starts DetailActivity with "currentPos" set to iop. The item click handler stores the position into iop, then does one of two things. If the interstitial is loaded, it shows the ad. Otherwise it starts DetailActivity right away. The same direct start is used when ads are off. The code works, but the field AdRequest shadows the class com.google.android.gms.ads.AdRequest. That makes `AdRequest = new AdRequest.Builder().build()` confusing to read. The name iop says nothing about the fact that the listener reads it later.

I'm renaming the fields to listView, clickedPosition, adRequest and interstitial, and updating every use. I considered dropping the field entirely and passing position into the listener. The existing comment explains why that won't work: onAdClosed runs later, outside the click, so the position has to live in a field. Only the name of that field changes. I'll reword the comment so it refers to clickedPosition. I'll also drop the `(ListView)` cast on findViewById. It is probably redundant with the generic findViewById, but I should confirm the project's compileSdk and support library version allow that before relying on it.

There are a few things to watch. The "currentPos" extra key must stay byte-for-byte the same, because DetailActivity reads it against MainActivity.title. The listener, the not-loaded branch and the ads-off branch must all keep reading the same field. That way a tap followed by the ad closing still opens the tapped item. The isActive_adMob check guards both construction and use of interstitial, and I won't change it. The fields are package-private or private, so no other class should reference them. Still, I'll search the project for lst and iop to be sure, in case something in the same package reaches in.

A test would tap a row at a known position and assert that the started intent carries that position under "currentPos". It would cover three paths: ads disabled, ads enabled with no loaded ad, and ads enabled with the ad closed afterwards.